The diamond game modes are full of bare integers: game steps such as ready, running, paused, level end and game over, the index of the current phase, the mode id, the handler message that asks to save the score, and a diamond's rise action. What each number means is recorded only in scattered comments, so the code is hard to read and easy to break when a value is mistyped or reused. I want all of these referred to by meaningful names, shared across the modes, screens and phases. Gameplay must behave exactly as it does today.

Today the mine mode works entirely in raw ints. `stepGame` and `savedStep` are compared against 0 to 4. Comments tell the reader that 4 means game over, 1 means running and 3 draws nothing in present. `stateGame` both picks the `gamePhase` slot and drives the update and draw switches, using 0 to 3. The constructor sets `GAME_ID = 2`, freshly generated bottom diamonds get `setAction(128)`, and the over step asks for a score save with `sendEmptyMessage(1)`. The classic and butterfly modes, `PauseScreen` and the phase classes such as `FourthMine.onEnd` repeat the same literals, and they must all agree with each other.

The trouble is that the meaning sits in prose, not in the code. A line like `toGameStep(4); toGameStep(3);` on replay only makes sense with its comment. `if (timeRemain == 0 && stateGame == 0)` hides the fact that game over waits for the rest phase. A typo of 3 for 4 would compile and quietly send the game to the wrong step.

I will put named int constants on the shared base class, since every mode and phase already reaches `stateGame`, `stepGame` and `gamePhase` through it. The step names are ready, running, paused, level end and over, and the phase names are rest, move, animation and up. Mode ids go there too. The save-score message id belongs with `DiamondGame`, which owns the handler, and the rise action belongs with the mine diamond class. An enum would read better, but `stateGame` indexes an array directly, `stepGame` is written from outside (`PauseScreen` sets it), and all these values are switched on. Moving to enums would change field types and call sites across the project for no change in behaviour. Plain `static final int` constants keep every value identical and stay legal as switch case labels.

Each constant must equal exactly the literal it replaces: steps 0 to 4, phases 0 to 3, mine id 2, classic id 0, message 1, action 128. `MAX_PHASE` stays 4 in the mine mode, and the classic and butterfly modes fill only the first three slots. The up phase index must therefore stay 3 and only be used where a fourth phase exists. Whatever receives the save-score message in `DiamondGame` probably still matches on a literal 1. It should use the same name so the sender and receiver cannot drift apart. I still need to check what id the butterfly mode uses and whether anything else tests `GAME_ID` numerically.

The same replacement has to reach everywhere these values are used: the classic and butterfly modes, the phase classes that set `screen.stateGame` in `onEnd`, `PauseScreen`'s replay path, and the touch-event checks that compare `event.type` to 0. Comments that name "message 1" get reworded to match. Phase classes outside the screens package will need an import of the base class.

Because nothing should change at runtime, a test should pin the numeric values of every new constant to the literals above. It should also walk the step transitions: ready moves to running in one update, back in running moves to paused, and timeout in the rest phase moves to over. On replay from pause, `savedStep` is over when level end runs, so `initLevel` zeroes the scores. The save message should fire once, three seconds after game over in the mine mode.